DispatchHolder is hard to read because several names say nothing about what they hold. The case 20 branch keeps its result in `obj1`. One constructor takes `o7` and `kind2`, and another takes a bare `z`. I want these renamed so the code explains itself, with behaviour left exactly as it is. The class routes many unrelated operations through one `kind` switch, so clear names matter for anyone reviewing or debugging it.

Case 20 casts `input` to an `Object[]`. When the array has exactly four elements, it calls `QuadFunction.combine` on them and returns the result. For any other length it calls `ErrorHelpers.throwWrongSize` with the length and the "Array of size 4 expected but got " message, then sets the local to null. That local is named `obj1`, which hides the fact that it holds the combined value. I'll call it `combined`. The length check, the error call and the null fallback stay exactly as they are.

The general constructor takes `(Object o7, byte kind2)` so that its parameters don't collide with the `kind` and `target` fields. The more natural fix is to name the parameters `target` and `kind` and assign them through `this.kind = kind` and `this.target = target`. I prefer that to inventing other prefixes. Once the parameters shadow the fields, the `this.` qualifiers are required, because a bare `kind = kind` would silently assign the parameter to itself. The boolean constructor's `z` is the starting value of the `AtomicBoolean` stored in `target`, so I'll name it `initialValue`. Parameter names aren't part of Java's binary signature, so callers and the sibling constructors need no changes. All of this is a rename, so the existing tests should keep passing. A test should confirm that the object constructor still stores both `target` and `kind`.